Several UI test classes each repeat their own logic to log out a user that a previous test left signed in. The SDK outlives each test's application. The copies have drifted apart: some guard against a missing SystemManager and some do not. Every test should start logged out the same way.

Today AlertSettingsTest's setup fetches the Cloud from SystemManager.shared(), null-checking it, and awaits logout if the status is USER_STATE_LOGGED_IN. AlertsAndPushTest does the same. MyInstrumentsTest, InstrumentSettingsTest and InstrumentTabsTest check SystemManager.shared() but then call getCloud() twice. LeftMenuTest, SignUpTest and DrawerPagesTest call SystemManager.shared().getCloud() with no null guard at all. That fails if the SDK has not been created yet. Rather than patch each copy, I'm moving the check into AppHost, which already owns await, signIn and prepareDevice.

The shared helper guards against a null SystemManager, checks the logged-in state, and awaits logout. I'm not keeping the null check on getCloud() that two copies had; where it mattered still needs a look. Each call site then becomes one line, so the Cloud and SystemManager imports that are no longer used go away. A test should show that setup works both when no SDK exists and when a leftover user is still signed in.